The hostname verifier used by the SIM switch connections accepts every host name, no matter what certificate the server presents. It should apply the platform's normal hostname check, so that connections only go ahead when the server's certificate actually matches the host being contacted.

Right now `AllowAllHostnameVerifier.verify` returns true unconditionally. The `ip` and `sslSession` arguments are never looked at, and neither is the `task` field. I don't want to write my own certificate-name matching. Instead I'll delegate to the verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`, which already handles subject alternative names and wildcards the platform's usual way. I'll grab it once into a static final field. The catch is that if something later calls `setDefaultHostnameVerifier`, this class keeps the old one, which is probably fine. I'll keep the class name and constructor so callers don't change, and update the Javadoc even though the name now reads oddly.

The parameter is called `ip`, so connections may well target raw IP addresses. Those will now pass only if the certificate lists that IP. I still need to check the call sites and the server certificates before relying on this. A test should confirm a matching host name verifies true and a mismatched one returns false.